The spreadsheet tag's copy/paste handler gets cells wrong when the grid is filtered, sorted, or has had its columns reordered. It reads and writes cells by position in the raw data array and by the original column list. After a filter or sort, or after a user drags columns around, a paste therefore lands on the wrong rows or the wrong fields. Pasting should follow what the user sees on screen.

Separately, the editable and showHeaderRow options reach the grid as the strings "true"/"false" instead of booleans. That means "false" is truthy on the client. This should be fixed in SpreadSheet, SlickGrid and TemplateGrid.

The generated paste routine loops over the copied range. It computes each value by indexing the data array with from.fromRow + i and looking up the field name in the column array at from.fromCell + j. It then assigns into the data array at to.fromRow + i the same way. The row and cell numbers it gets are grid coordinates, meaning the positions displayed on screen. The data array is in insertion order, and the column array is the list originally configured. Once a data view filter or sort is active, or enableColumnReorder lets the user move columns, the two sets of coordinates no longer match. Values then get copied from, and written to, the wrong records and fields.

The fix is to resolve both coordinates the way the grid does. Rows should come from the data view's getItem at the grid row index. Field names should come from the grid's getColumns() at the cell index, which reflects the current column order. I keep the invalidateRow call on the destination row so the repaint still happens. One option would be to remap indices through the data view's id lookup back into the raw array, but getItem already returns the same object reference, so writing through it updates the underlying data directly. An edge case still worth a look is whether getItem can return undefined when the paste runs past the last visible row. The existing bound only limits the paste to the smaller of the two ranges, not to the row count.

On the options side, setOptions puts editable and showHeaderRow into the JSON as strings. The client treats the string "false" as true, so a tag meant to disable editing actually enables it. I want to convert both with Boolean.parseBoolean. Anything other than a case-insensitive "true" becomes false, and the existing null/empty guard still leaves the key out so the grid's default applies. SlickGrid has the same two puts. TemplateGrid has only showHeaderRow. I update all of them, along with the Javadoc notes that currently say string attributes stay strings.

Tests should check a few things. The emitted options should contain "editable":false and "showHeaderRow":true as unquoted booleans. rowHeight should still be quoted. The generated paste script should reference the data view's getItem and the grid's getColumns, not the raw arrays.